Several test classes, including the car-jobs tests, each keep their own copy of the code that opens a screen through Robolectric and destroys it after the test. The copies differ slightly: some destroy in reverse order, and only some skip screens that are already destroyed. Screens register on EventBus, so any suite that forgets this cleanup leaks state into later tests. Opening screens and tearing them down should behave the same in every test class, without each one having to repeat it.

In CarJobsTest the class keeps an `opened` list of ActivityController objects. Its `open(type, intent)` builds and sets up each screen, and its `closeScreens` method, marked @After, unregisters the bus listener and then pauses, stops and destroys every controller. ServicePointTest, AddressTest and AccountTestBase each hold near-copies of the same thing. The AccountTestBase copy, keyed by Activity and skipping screens where `isDestroyed()` is already true, is the most careful of them, so I am moving that one into AppTestBase. The existing @After `stopServer` there will destroy the opened screens before `freshEventBus()` resets the bus and before the server stops.

After that, CarJobsTest only needs to drop its field, its helper and the Robolectric and ActivityController imports. I rename its @After method to `unregisterListener`, since unregistering its own listener is now all it does. JUnit 4 runs a subclass's @After methods before the superclass's, so the listener still comes off before the screens are destroyed. The tests should go on passing unchanged, with no screen destroyed twice.